When a user types a phone number with dashes or spaces at the registration screen, such as "0812-3456 7001", the number sent on is kept exactly as typed, minus only a "+". It should go on with dashes and spaces removed, such as "081234567001". The checks on the number should also judge it without those separators.

In RegistrationA, both places that read the number call no.replaceAll("-", "") and no.replaceAll(" ", "") but throw the results away. Java strings are immutable, so `no` keeps its dashes and spaces. The special-character check and the length checks therefore judge the raw text, which is the wrong string. Worse, usrPhone is read again from valueA, and only "+" is stripped, so "+12 3-4" goes on as "12 3-4". A comment even spells this out.

I will assign both replaceAll results back to `no` in both methods and build usrPhone from `no` before removing "+". I prefer this to stripping separators again at the usrPhone line, because then the checks and the value sent use one cleaned string. The old comment describing the raw behaviour goes. One edge case: the special-character check now sees the number without separators, so I still need to check whether it counted dashes or spaces. A test should type "0812-3456 7001" and then assert that RegistrationB displays "081234567001".